The download code names its reactive library types by short, opaque identifiers, such as io.reactivex.o, io.reactivex.b.a_2 and io.reactivex.c.f, instead of their real library names. Reading DownloadManager, the download facade or the downloads presenter, nobody can tell whether a method returns an Observable, a Single or a Completable, or what a cast is meant to pick. Every reactive type in these files should be referred to by its proper library name, with the existing behaviour unchanged. That makes the code readable, lets the tooling resolve the types, and keeps later changes from guessing at what each stream is.

Right now DownloadManager keeps its subscriptions in a field typed io.reactivex.b.a_2. Its public methods return io.reactivex.o, and it casts lambdas to io.reactivex.c.f and io.reactivex.c.g, with io.reactivex.r as the inner source type. The main-thread scheduler is io.reactivex.a.b.a_2.a(). The facade interface it calls is written the same way: h_2 for the update and info streams, u for queueDownload, and b_2 for cancel, sync, clean-up, availability and clear-all. Reading it that way, the facade hands back a Flowable, a Single or a Completable, and DownloadManager turns each into an Observable, either with .g()/.h()/.f() or by chaining .a(Observable.a(true)) after a Completable.

The behaviour isn't the problem. The problem is that these names say nothing. They are unclear identifiers where the library has real ones. Here is the mapping I'm working from. o is Observable, r is ObservableSource, b.a_2 is CompositeDisposable and b.b_2 is Disposable. c.f is Consumer, c.g is Function and c.k is Predicate. In the facade and its implementation, u is Single, y is SingleSource, h_2 is Flowable and b_2 is Completable. Finally, g.a_2 is Schedulers and a.b.a_2 is AndroidSchedulers. I'll use these as fully qualified names everywhere, so each declaration states its type outright.

I'm deliberately changing only the type names, not the operator calls. The chains still use .a, .b, .g and .h. Many of those are overloaded, and the explicit lambda casts exist to choose an overload. An example is the three-argument subscribe in cancelDownload, with its Consumer<Boolean>, Consumer<Throwable> and completion action. If I renamed operators in the same step, I could quietly change which overload resolves, and that is a behaviour risk. So every cast stays exactly where it is and is only retyped. Swapping Consumer for c.f keeps the same target type under a clearer name. The same holds for the Function cast in getMetadataStream and the Callable-based Observable.a in buildDownloadItem.

Several methods are misnamed: getDownloadStatus cancels, getDownloadQueue checks availability, and getDownloadState starts a sync. The existing comments already record this. Renaming them would break callers such as the intent service, so it's a separate piece of work, and I'm keeping the comments. Nothing else in the file should change meaning either. cleanUpDownloads still calls notificationHelper.clearAll() before building its stream. getDownloadList still observes on the Android main-thread scheduler.

The same retyping has to reach the code around this file, or nothing will compile. That means the DownloadFacade interface, DownloadManagerImpl2 (its CompositeDisposable field, its Single queue flow, its SingleSource helpers and its Schedulers.b() calls), and MyDownloadsPresenter (its imports, its Consumer and Function casts, and the Disposable parameter on the loading callbacks). The presenter still has a bare (g) cast in front of the Function cast, which probably needs a look so that it resolves against the new imports. Other files that use these types need checking too, for any short name left behind. The d.a.a_2 logging calls aren't part of the reactive library, so I'm leaving them alone.

Since behaviour should stay identical, the tests should pin that down rather than the names. enqueueDownload should emit what queueDownload's Single emits. getPendingDownloads, getActiveDownloads, removeDownloads and getDownloadErrors should each emit true only after the underlying Completable completes, and should pass on its error. cancelDownload should route errors to onCancelError and completion to onCancelComplete. cleanUpDownloads should clear notifications even if the result is never subscribed. subscribeToUpdates should add four disposables to the composite, and disposing the composite should stop all of them.